The hot-word list in AiPPTTemplateFragmentV2 no longer builds. The item_hot_word layout's generated binding now comes from the app's own databinding package, and its text view has a new ID. The fragment still imports the old binding class and uses the old field. It needs updating so each hot-word chip shows its word again.

The fragment sets up a recycler for hot words with addType<String> on R.layout.item_hot_word. In onBind it reads the String model and writes it into getBinding<ItemHotWordBinding>().word. The layout has probably been reworked: its root text view now carries the ID hotWordText, and the binding is generated under com.velritec.ppt.databinding. So both the import and the field access are stale.

I'll change only those two references and keep the bare databinding.* imports for the other bindings, since those layouts probably haven't moved. That should still be confirmed at build time. I could rename the layout ID back to word instead, but the layout change is the intended one. Any other code that binds item_hot_word needs a look too. A test should inflate the item with a sample string and check that hotWordText shows it.